The rh2 class works with the Compose typography types but names them with short, unclear names (b52, ph2, qh2, ke2, ms, he) and reads unclearly named fields such as j, k and l. It cannot be followed or checked against material3, and it does not line up with the library types the rest of the app uses. The class should instead speak in the real terms: the composition local, Typography, TypographyKeyTokens, TextStyle and Composer. Each token should map visibly to the matching text style. The current token-to-style mapping must stay exactly as it is.

Today rh2 holds a static key, a, built once in the static initializer from a jz1 factory of kind 9. Its one method takes a qh2 token and an ms composer and reads a ph2 holder through composer.j(a). It then switches on the token's ordinal and returns one of thirty ke2 fields. Ordinals outside 0..29 fall through to he.k() and return null. None of those short names explains anything. From the way they are used, they are the composition local, the Typography holder, the typography key tokens, the text style and the composer. So I can rewrite the class in those types without changing what it does.

The field names are the hardest part to carry over, because the order is irregular. The existing comment warns about this: ordinals 0-2 read j, k and l, while 3-8 read a through f. I am replacing each field read with the Typography getter of the same meaning. Body large, medium and small come first, then display and headline, then label, then title, and then the emphasized variants in the same family order from 15 to 29. The emphasized styles are internal to material3, so they are reached through their mangled getters, such as getBodyLargeEmphasized$material3. Plain getters are the public way to read Typography, so going through them is better than reaching for fields.

I am keeping the switch on ordinal() rather than moving to a switch on the enum constants, although the comment about reordering hints at that cleaner option. Changing how dispatch works is a change in behavior, not a renaming. The goal here is that the same ordinal returns the same style. So the comment stays, reworded to name TypographyKeyTokens and the getters. It still warns that reordering the enum changes which style comes back.

The default branch keeps its shape: an unexpected ordinal calls an unreachable helper and then returns null. I am naming that helper CoroutineErrors.unreachable() in place of he.k(). It is not imported, so it probably lives in this package. I still need to confirm that it exists there and that it throws rather than returning. If it returned, callers would get a null TextStyle. The composer.consume call replaces composer.j, and the result is cast to Typography just as it was cast to ph2 before.

The key factory also needs a home. Material3 keeps its merged lambda class private, so I am adding a small companion holder, rh2LibraryTypes, with a jz1 of kind 9 that implements Function0. Its invoke only signals that it exists for compilation. That is acceptable because nothing in this build reads rh2: the app uses material3's own LocalTypography. The field a then becomes a StaticProvidableCompositionLocal built from that factory. The imports grow to cover Typography, TypographyKeyTokens, Composer, StaticProvidableCompositionLocal, TextStyle and the jz1 holder.

A test should fix the full ordinal table. The simplest way is to build a Typography whose thirty styles are all distinct, provide it through a, and check that each TypographyKeyTokens ordinal from 0 to 29 returns the getter named in the mapping, paying close attention to 0-2 against 3-8. It should also confirm that a is a StaticProvidableCompositionLocal. Since rh2 has no live callers, the main check in practice is that the class compiles against material3 with these exact getter names.